The view-attribute parser still depends on the project's own styleable-ID holder and its own layout-constraints class, and both are being consolidated. Attribute reading and constraint-set loading need to keep working, with constraint resources loaded through the AndroidX ConstraintLayout library.

Right now the `ViewAttributes` constructor resets the margins to NaN and `resourceId` to -1. It then calls `obtainStyledAttributes` with `Styleable.viewAttributes` and walks the indexed attributes. For one branch it reads a resource id and looks up its type name. When that name equals the value returned by `LabelResources.decode("")`, it calls `load(context, id)` on a fresh `LayoutConstraints`. Both referenced classes are being reorganised elsewhere. The styleable array now lives under `StyleableIds`, and the local constraints class is going away in favour of `androidx.constraintlayout.widget.ConstraintSet`, which already offers `load(Context, int)`.

I repoint the array reference and construct the library's `ConstraintSet`. I use the fully qualified name rather than an import, probably to avoid clashing with another `ConstraintSet` name in the project; I still need to check for one. The loaded set is discarded, as it was before, and that deserves a separate look. I also need to check the other call sites of `Styleable` and `LayoutConstraints`. A test should confirm that the margin dimensions, such as `bottomMargin` at index 1, still resolve. It should also confirm that a constraint-type resource id loads through the library without throwing.